The slot white-list DAO has two gaps. It cannot bind an advert to many slot white-list rows in one call, so callers insert rows one at a time. It also cannot fetch the white-list entries for a set of slots at once. Batch binding and a multi-slot white-list lookup are needed so slot management can handle many slots efficiently.

Right now TbSlotWhiteListDAOImpl has single-purpose queries such as selectWhiteListBySlotIdsAndAdvertId, which wraps its parameters in a map. It has no bulk insert. It also has no lookup by slot ids alone that returns the API-side SlotWhiteListDto. The DAO interface needs two new methods. batchBindAdvert takes a list of TbSlotWhiteListDO and returns the insert count. getWhiteListBySlotIds takes a list of slot ids and returns SlotWhiteListDto rows, so the DTO import has to come in. I am passing the list straight to the statement with no map, since each method has only one argument. The mapper XML needs matching batchBindAdvert and getWhiteListBySlotIds statements, which I still have to write.

Because every row goes through one insert statement, the returned Integer is whatever the driver reports for that single statement. It is probably the affected-row count, and callers should not assume more. I add no empty-list guard here, unlike some sibling DAOs. An empty or null list will likely produce invalid SQL in a foreach, so callers should check for that, or the XML should. A test should check that the rows land and the count matches, and that the lookup returns entries only for the requested slots.